The static definition tables in GameCanvas, and the methods that fill them, have names that don't match their contents. The npc table lives in `actionTypes`, the enemy table in `itemTypes`, equipment in `heroDefs`, consumable items in `effectPool`, soul stones in `dropTypes`, and pet levels in `skillDefs`. Several loaders are misnamed the same way, for example `loadItemDefs` reads `/npc.tbd`. This makes every call site, comment and test hard to follow. Each table and loader should be named after the data file it holds: npc, monster, equipment, consumable, pet and stone. Behaviour must stay exactly the same.

Today `initResources` fills six static arrays on GameCanvas, and their names say nothing true about their contents. `loadItemDefs("/npc.tbd")` fills `actionTypes` with ItemDef rows. `loadMonsterDefs("/enemy.tbd")` fills `itemTypes` with MonsterDef rows. `loadItemTypes("/equip.tbd")` fills `heroDefs`. `loadSkillTypes("/item.tbd")` fills `effectPool`. `loadSkillDefs("/pet.tbd")` fills `skillDefs`. `loadUnitDefs("/spriteStone.tbd")` fills `dropTypes`. Readers then see lines like `new Equipment(heroDefs[0])` or `new Enemy(..., actionTypes[54], ...)` and have to translate them in their heads. The comments carry the same confusion, such as "itemTypes[sortId - 200]".

The fix is a pure rename. I name each array after its file: `npcDefs`, `monsterDefs`, `equipDefs`, `consumableDefs`, `petDefs` and `stoneDefs`. Each loader gets the matching verb form, and `loadMonsterDefs` already fits. I considered also renaming the element classes ItemDef, ItemInfo, Animation2, ActionDef and GemType, since they are just as misleading. That would reach into many more files and mix two concerns. I keep this step to the field and loader names and leave the types alone. That is also why test method names such as `npcTableFillsItemDefs` and `itemTableFillsAnimation2s` can stay: they name the element types, which don't change.

The main trap is reflection. DefinitionTablesTest calls the private loaders by string through `load(canvas(), "loadItemDefs", ...)`. The compiler won't flag a stale name there, and the failure would only appear at run time as a missing method. Every such string has to move to the new loader name. While doing that I also update the npc test: it currently invokes "loadItemDefs", and it should invoke the npc loader under its new name. `invoke(new GameCanvas(), "initResources")` keeps its name. I also need to search the rest of the project for any other string-based lookups of these fields or methods.

Beyond GameCanvas itself, every reader of the statics needs updating. The bag seeding loop in `initResources`, the starting equipment for the player, and the off-screen enemies built from npc rows 54 and 25 all use these arrays. ItemBagTest assigns `heroDefs`, `effectPool` and `dropTypes` directly and needs the new names. The class comments in GemType and ItemDef point at the old loader and array names and should be reworded so they still tell the truth. Other classes probably index these arrays as well, possibly Enemy, Equipment, ItemBag or Companion. A project-wide search for each old identifier should catch them, and any comment mentioning the old names, like the one on the "boss drops" range, gets the same treatment.

Edge cases are few, because no logic moves. The order of loads in `initResources` must stay as it is. The monster table depends on the npc names for ids 200 and up, and the integrity test cross-checks npc id 218 against enemy entry 18. Loot ids on monsters are checked against the stone table's length, and the bag starts with one stack per consumable. None of this changes as long as each array keeps its contents.

The tests to rely on are the existing ones, updated to the new names. Each table test loads a small synthetic .tbd through the renamed loader and checks field mapping on the renamed array. The full-load test checks the shipped tables: npc entries 23, 25, 54, 62 and 63; more than 18 enemy entries with ids from 200; at least 26 equipment entries with slot 0 first; consumable entry 8 marked as a revive; exactly 3 pet levels; and stone ids equal to their index. If all of those still pass under the new names, the rename has preserved behaviour.